Several identifiers in the codebase are misspelled, for example a label variable named chooseytpeLabel in PduiRGTableRow, parameters named aWidht, and the class PduiPropertyEdtior. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In PduiRGTableRow, the dialog that asks for a cell type builds a JLabel reading "Zelltyp wählen" and stores it in a local called chooseytpeLabel. It is then added to jp at "15,10" next to the radio buttons. The name is a simple transposition. It is confined to this method, so renaming it to chooseTypeLabel in both places it appears is enough, and the label text and layout stay exactly as they are.

The same cleanup covers aWidht in the matchcode cell classes and the PduiPropertyEdtior class. That class rename is wider in scope: the source file moves, and the import and both constructor calls in PduiBuilder must follow it. I will still grep for any other reference before calling it done. No test is needed beyond a clean compile, because none of these renames affects runtime behavior.